The symptoms-checker screen's view binding, like several other binding classes in the app, looks up its views through a local helper, `ViewFinder`, in the `o` package, rather than through ButterKnife's own lookup helper. What that helper does is unclear, and it leaves these bindings tied to code outside the library that generates and supports them. The binding should use ButterKnife's standard required-view lookup instead. Every field must still be filled from the same view id and checked against the same type, and a missing view should still report the field by name.

Right now the symptoms-checker binding constructor fills ten fields with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a numeric view id, a description such as "field 'frameTerms'", and the expected class: `FrameLayout`, `CheckBox`, `TextView`, `ImageButton`, `Button`, `SectionLayout` or `ScrollContainerView`. The only links to `ViewFinder` are its import from `o` and those ten calls. The call shape matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils` exactly, so the local helper seems to be a copy of the library's.

I want the binding to call the library's helper directly. I could keep `ViewFinder` and have it forward to ButterKnife, or leave it as it is. That would still keep a second, unclear lookup path that every binding class depends on. Since the signatures line up, I can swap the class name at each call site and change the imports. The ids, description strings and target classes all stay exactly as they are. I am not converting the numeric ids to `R.id` constants here, even though some sibling bindings use them, because that would make this more than a helper swap. The `o.ScrollContainerView` and `o.SectionLayout` imports remain, because those are still the field types.

On edge cases, I expect ButterKnife's required lookup to throw when an id is missing or when the view is not of the expected class, and its message to include the description string. I have not confirmed that `ViewFinder` behaved the same way, so it still needs a look. If it was more lenient, any layout that relied on that leniency would now fail at bind time.

The same swap has to happen in the other bindings that import `o.ViewFinder`: the COVID symptoms-checker binding, the trivia binding, and the corona form binding. The corona form binding currently uses `findViewAsType` and `findView`. Moving its typed lookups to `findRequiredViewAsType` makes them required, so I need to check that its layouts really contain every one of those ids. Once all callers are gone, `ViewFinder` itself may be unused, but I need to confirm that before removing it. A test should inflate the symptoms-checker layout, bind it, and assert that all ten fields are non-null and of the expected types. A second test should bind against a layout missing, say, `frameTerms` and assert that the error names that field.